LargeIconImpl's XML reading and writing break on anything beyond plain ASCII. Marshalling to a file or stream writes bytes in the platform's default charset, whatever encoding the document is meant to use. Unmarshalling from a file or stream decodes with the default charset too, ignoring the encoding the XML itself declares. Text values containing an ampersand are written unescaped, so the output is not well-formed XML. Files written on one machine should read back correctly on another, non-ASCII and ampersand-bearing text should survive a round trip, and output should always be valid XML.

Today `marshal(File)` opens a `FileWriter` and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both encode with the JVM default. The class already has an `outputEncoding` field, which the document probably names in its XML declaration, but nothing ties the bytes to it. On the reading side, `unmarshal(File)` and `unmarshal(File, boolean)` use `FileReader`, and the two `InputStream` overloads wrap the stream in a default-charset `InputStreamReader`. Every path ends up handing the SAX parser a `Reader`, so the parser never sees raw bytes. It cannot honour the declared encoding or a byte-order mark. Separately, `escapeTextValue` replaces only `<` and `>`, so a value like "a&b" produces malformed output.

For writing, I route `marshal(File)` through a `FileOutputStream` into the `OutputStream` overload, so there is a single place where bytes are produced. That overload then builds its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null, because UTF-8 is what XML assumes without a declaration. An unknown encoding name makes the writer constructor throw `UnsupportedEncodingException`. That is an `IOException`, so the method signature still holds. I still need to check whether `marshal(Writer)` closes or flushes the writer. The old `FileWriter` path depended on that too, and the new stream inherits the same behaviour.

For reading, I don't pick a charset myself. The parser already knows how to detect encoding from bytes, so the right move is to give it an `InputSource` built from the byte stream. I split the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The `Reader` overload wraps its reader in an `InputSource`, and the `InputStream` overload wraps its stream. The `File` overloads open a `FileInputStream`, and `unmarshal(InputStream)` delegates with validate set to false. The local `inputSource` that used to be built from the reader after the parser setup goes away, since it now arrives as a parameter. Callers who pass a `Reader` keep their current behaviour, because a character stream has already been decoded.

For escaping, I add an `&` branch ahead of `<` and `>` that substitutes "&amp;". The loop rebuilds the string around the replacement and then advances `i` past the replaced position. After inserting "&amp;", the next index lands on the "a", so the new ampersand is never rescanned and doubled. That is the property I put in the comment. Input that already contains entity text such as "&lt;" becomes "&amp;lt;", which is correct because these values are raw text, not pre-escaped markup.

Tests should round-trip a value containing non-ASCII characters through both `marshal(File)`/`unmarshal(File)` and the stream overloads. They should check that the bytes written match `outputEncoding`, or UTF-8 when it is null. They should unmarshal a file whose declaration names a non-default encoding and confirm the text is decoded correctly. They should also marshal values containing `&`, `<`, `>` and a run like "&&", then assert the output parses and reads back to the identical string.